The constructor and listener-forwarding parameters in ILasSurfaceProxy and its sibling proxy classes have opaque names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading these classes, or seeing parameter hints in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. The same goes for which object is the event handler and which is the source. I want the parameters to have meaningful names so the wiring is self-explanatory. Behaviour, signatures by type, and the fixed interface identifier must not change.

In ILasSurfaceProxy, the public constructor takes two strings and an AuthInfo. It forwards them to the superclass with the fixed interface identifier "81792712-2296-4b3f-ba19-3d37bd0b245d" slotted between them. From that position, the first string is a class id and the second is the host. The protected four-argument constructor passes class id, interface id, host and auth info straight through. The protected (Object, String) constructor exists so a subclass can supply its own interface id. addListener and removeListener only delegate to the base class. None of this is hard to follow once decoded, but every name is generic: paramString1, paramString2, paramString3, paramObject1, paramObject2. A reader has to infer meaning from argument order.

The fix is purely a rename, and I'm choosing names that match the role each argument plays in the super call. They are clsid, iid, host and authInfo for the constructors, and obj and iid for the subclass constructor. For the listener methods they are iid, handler and source. The names follow the existing comments, which already speak of "its own interface identifier". I'm not touching the public single-Object constructor, since its paramObject is unambiguous. Nor am I adding documentation or restructuring, which would widen the change beyond its purpose.

Java parameter names are not part of the method signature. Callers and overriding subclasses are unaffected, and no serialization concern arises. The risk is a mistake in the rename itself: accidentally swapping host and clsid in a super call, or altering the literal interface identifier. The existing comment requires that identifier to stay equal to the one registered in the static block. I'll keep the argument order in every super call exactly as it is.

The same renaming applies across the sibling proxies: ICodedValueDomain3Proxy, IColorCodeProxy, ILasTileProxy, ICIMDatasetFactoryBridgeProxy and probably others. The naming should be identical everywhere so the classes read alike. No behavioural test is really needed. Compiling the project confirms nothing references the old names. An existing construction test, or a quick check that a proxy built with the three-argument constructor still reports the same interface id, would confirm the argument order is preserved.